The gift popup's reset of the selected gift crashes when it runs before the gift types or the gift list have loaded, or when the list is empty. It should quietly do nothing in those states and keep working as it does now once a gift page exists.

The reset method hides the icon, clears receiveUserIds and sets the name color back to white. It then casts mFragments.get(currentTab) to RoomGiftFragment and reaches into that fragment's mFragments at mCurrentPosition to clear the RoomGiftListFragment selection. The old comment admits this only works if showFragment has already set currentTab to a real fragment. Before the types load, currentTab is probably still negative, so the outer get fails. Before the gift pages exist, or when the list is empty, mCurrentPosition is not below the inner list's size, so the inner get fails.

I am adding two early returns right after the visual reset, so the icon, receivers and color are still reset. The first returns when currentTab is below zero. The second returns when fragment.mCurrentPosition is at or past fragment.mFragments.size(). With no tab or no page there is no selection to clear, so returning is correct, and it is simpler than a try/catch or making every caller check the state. Tests should call the reset with no types loaded, with types loaded but an empty list, and with a normal list, and check that the last case still clears mCurrentPosition and selectIndex and calls refreshGift.